The layout settings screen, and the activities around it, route their lateinit checks and preference reads through project helpers whose names say little: a LateinitChecks.throwUninitialized wrapper, and MMKV calls written as h() and d(). Readers have to look each one up to learn it is just the Kotlin runtime's uninitialized-property failure or MMKV's default instance and int decode. I want this screen to call those library APIs directly, by their real names, matching the other activities being tidied the same way. Behaviour must not change: the same stored layout mode, the same selection and the same failures.

Right now setLayoutMode reads "key_home_layout_mode" through MMKV.h().d(...). It returns early if the stored value already equals the requested mode. Otherwise it writes the new mode with putInt before calling applyLayoutMode. applyLayoutMode hides all three check icons and sets all three preview cards to the unselected background. It then selects compact for mode 1, grouped for mode 2, and standard for anything else. onCreate applies the stored mode, then wires the three rows and three cards to LayoutOptionClickListener with ids 1 to 6. Every field access is guarded by a null check. On the null branch it calls LateinitChecks.throwUninitialized with the field name, followed by throw null.

The problem is readability, not logic. LateinitChecks and the h()/d() spellings hide what is going on. The sibling activities have the same issue under other names: Checks in one, and k32.l alongside a Callback type and a ServiceLocatorSupplier in another. So the same idea appears under several labels across the project. I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, and MMKV.defaultMMKV().decodeInt / putInt. Then a reader sees exactly which library behaviour applies.

I could collapse each guard into something shorter, such as Objects.requireNonNull, or fold the repeated checks into a loop over the views. I'll keep the explicit null check followed by throw null instead. The exception type and its field-name argument are what callers and crash reports see, and switching to a NullPointerException would change that. Keeping the shape also keeps this step to a mechanical rename with no control-flow change. The throw null stays because the compiler cannot tell on its own that the branch never falls through.

For the equivalence I have to confirm two things. First, h() really is the default MMKV instance. Second, d(key) really decodes an int with default 0. Both are probably true, but they need a look, because a missing key must still resolve to 0. A 0 falls into the "mode != 2" branch and shows standard, which matches a fresh install today. I also need to check that LateinitChecks.throwUninitialized does nothing beyond throwing UninitializedPropertyAccessException with the given name, such as logging. If it does more, that would be lost. The unused App app = AppRuntime.app locals stay as they are. The write-before-refresh ordering and its comment stay too.

Beyond this file, the LateinitChecks import goes away here, and LanguageSettingActivity needs the same edit. MultiHomeActivity and SettingActivity get matching treatment for their own helper names. Once nothing calls LateinitChecks, Checks or k32.l, those helpers may be removable. I'll check for other callers before deleting anything. The Kotlin stdlib must be on the compile classpath for these Java sources. It probably already is, but the build will confirm.

A test should cover a few cases. Calling setLayoutMode with the currently stored mode writes nothing. Calling it with a different mode stores that value and shows exactly one check icon, next to the matching preview card. With no stored key, onCreate shows the standard option. Calling applyLayoutMode before the views are bound should throw UninitializedPropertyAccessException, and the message should carry the field name, for example ivCheckStandard. That keeps the failure identical to what the old helper produced.